Tapping the title or the subtitle on the dashboard should open an "About" dialog that shows the app name and its installed version. Right now no test covers this behaviour, so a refactor could quietly break it. We want both tap targets pinned down, with a check that each tap opens a fresh dialog showing the right text.

The dashboard test currently checks that clicking grid items which should do nothing starts no activity. It says nothing about the title views btv_dashboard_title and btv_dashboard_sub_title. I'll add a test that starts the dashboard and reads the versionName from the PackageManager for the app's own package, so nothing hard-codes a version. It then clicks each view in turn. After each click it takes the latest AlertDialog from ShadowAlertDialog and checks that the title is "About". It also checks that the message is "Kundli: Vedic Astrology\nVersion " followed by that version.

A subtle point is making sure each click really opens a dialog and doesn't just re-read the previous one. To handle that, I'll record the dialog seen before each click, check it with assertNotSame, and then move it forward. Stringifying the title and message with String.valueOf covers a null or CharSequence return. This needs new imports for assertNotSame and probably for the dialog types, and those still need checking.